The field on ActivityInteractor that ActivityTracker writes to is named `currentActivity`. That name suggests the resumed or foreground activity, but the field actually holds the most recently created one. The field should be renamed so its name no longer claims "current", and every place that uses it should be updated to match.

ActivityTracker stores each activity on `tracker.currentActivity` in onActivityCreated. In the destroy callback it sets the field back to null, but only when the activity being destroyed is the same instance it holds. The comments already say this is the most recently created activity and not the resumed one. The name `currentActivity` contradicts that and could lead callers to assume it is the foreground activity.

I am renaming the field on ActivityInteractor to `activity` and updating both the assignment and the identity check here. I am not changing behaviour to track onActivityResumed, because this is only a rename. The reference comparison and the rule that clears the field only for the matching activity stay the same, so the A, B, destroy-A case still leaves B tracked. Other readers of the field in ActivityInteractor and elsewhere probably need updating too, and I still need to look for them. A test should confirm that creating A and then B, then destroying A, leaves B in the field, and that destroying B clears it.